Several dialog helpers in DialogHelper cannot be used by the screens that need them: the no-keyboard prompt, the solo prompt, the update-solo prompt and the run-solo prompt. All four are private. Three of them carry an "unused" warning suppression because nothing inside the class calls them. Other parts of the app need to open these prompts with their own click handler, but today they can't reach them. The font-scale setter in FontScaleUtils has the same problem. These helpers should be callable from anywhere in the app, and their behaviour should stay the same.

Each of these DialogHelper methods builds a CustomDialog. It looks up a style, a two-button layout (the solo variants use the "_for_solo" layout) and title, message and button strings through ResourceUtil.getResourceId, then wires the passed OnClickListener. All four are private static. showSoloDialog, showUpdateSoloDialog and showRunSoloDialog are marked @SuppressWarnings("unused"), so nothing in the class calls them. Code outside the class can't reach any of them. The need is plain: callers elsewhere want to raise these prompts themselves, and the visibility stops them.

The smallest fix is to make the four methods public static and leave their bodies alone. Another route would be public wrapper methods that pass through to the private ones, but that adds a parallel API for no benefit because the signatures already take exactly what a caller has, a Context and a click listener. I could also move the dialog construction into each caller. That would copy the resource-lookup boilerplate into several places, which is what this helper exists to avoid. The @SuppressWarnings("unused") annotations become pointless once the methods are public. I'll leave them for now; they are harmless and I can drop them in a later cleanup.

FontScaleUtils.setFontScale needs the same change. It is private static, and its body reaches ActivityManagerNative through reflection and swallows any failure silently. Making it public means outside callers get no signal when scaling fails. I should check that they don't depend on it succeeding. Callers also need to know these dialog helpers return the CustomDialog, and whoever wires up the new callers needs to confirm whether the dialog is already shown or the caller must show it. I can't tell that from the signatures alone.

There is almost nothing to test in the visibility change itself. Compilation of the new callers is the real check. A useful instrumentation test would call each public dialog method from outside DialogHelper with a test listener and assert three things: a non-null CustomDialog comes back, the expected layout and strings resolve, and a button click reaches the listener. For setFontScale, a test should confirm that calling it from outside the class doesn't throw even where reflection fails.